The change-password screen never checks the current password. Anyone holding an unlocked session can set a new password without knowing the old one, and when the server rejects a request, nothing appears on screen. The current password should be verified, and a wrong one should produce a visible refusal.

Right now ChangePassword builds the updatePassword request from customerId, languageId and newPassword only. The edtCurrentPassword field is collected but never sent, so the server can't check it. onException is empty, which means a server refusal produces no feedback at all. The fix is to send the current field's trimmed text as "password" alongside newPassword. onException should then show the error through ToastHelper.displayCustomToast. I'd rather have the server do the verification than compare against some cached value on the client. The server-side check, and whatever message it returns, probably need changes elsewhere, and I still need to look at that.

The MainScreenTest flow should pin this down. The mismatch case still yields str_re_enter_error first. Next, it types a wrong current password ("wrong99") with matching new fields, expects a toast reading "The current password is not correct.", then corrects it to "secret1" and waits for the str_password_updated alert. The refusal arrives asynchronously, so it needs waitFor rather than a direct assert.